Opening a Wi-Fi wukong from the home page today lands on a bare control page. The wukong should open a tabbed page titled with the device's name, with its settings one tap away. The settings should show the device info and update check, so users can reach them. Its electricity, where the device keeps any, should also become available.

Right now WukongDev.gotoControlPage starts WukongCtrl60Fragment through SimpleActivity. That gives a single control page with no tab frame, so there is no route from it to the settings. I'll switch it to WuKongTabFragment.showThisPage with the handle and false. I'm still unsure what that flag controls and need to check. The tab page probably wants electricity data, so WukongDev also takes on ElectricDev. Its ElectricInfo comes from a new mElecricInfo on WukongInfo, which I add to memberSequence and to clone(). It stays null when the device keeps none, and isSupportElectric must cope with that. The odd spelling of that name is unclear, but the sequence entry has to match the field. The ElecCtrlInterface is a CommUdpElecCtrl built once. Its handle is set again on every call, so it follows the device.

In AirconJobsTest I add a test that opens WIFI, WUKONG. It checks that the page shows SimAccount.devName, since that name is the title. Then it taps "Settings" and expects the name, "Device info" and "Check for updates". That pins down both the title and the way to the settings. I also update the class comment to mention the tab page.